The attendance screens use meaningless parameter and variable names such as `s1`, `result2`, `b` and `req` in callbacks and request code. A reader cannot tell what each value holds. Each value should get a name that says what it is, with no change in behaviour.

In this fragment, the fail callback's second argument is called `s1`. It is the server message, and the toast shows it before the first argument. I rename it `msg`, matching the neighbouring activities. The string passed to `NetWorkMgr.INSTANCE.execCloudInterfaceNew` is called `req`, but it is the method path with the `yearMonth` query appended, and the body argument is null. I rename it `method` so it isn't read as a request body. I leave the first fail argument as `s` here, as the leave-details activity does.

This is naming only. The toast fallback order, the URL preference key and the call arguments all stay exactly as they are. The same cleanup goes through the other attendance classes: fail-callback first arguments become `errorCode` except in the leave-details activity, Glide listener arguments become `model` and `isFirstResource`, and `onViewChange` takes `isMonthView`. No test should change. A build, plus a check that the fail toast still prefers the server message, is enough.